With the mini drawer preference turned on, tapping the navigation drawer button in the web screen does not open or close the drawer. The click handling always fails on that path, so mini-drawer users can't use the main toggle at all. The toggle should open the drawer on the first tap and close it on the next, just as it does without the mini drawer. Back should still bring up the exit question. While in this area, the sign-in test should also confirm that an auth request from a host other than the portal is cancelled rather than answered.

In WebClickListener's handling of the drawer button, the mini drawer branch first checks the crossFader. If it is missing, it reports that through F0("crossFader") and throws. After that check, though, it throws unconditionally, and a comment says the mini drawer path always ends in an exception. The same pattern appears twice, once on the opening side and once on the closing side. With the mini drawer on, a click never reaches the code that follows, such as the closingDrawer lookup on this.activity.drawer. So the toggle crashes instead of moving the drawer.

The fix is to drop those two trailing throws and keep the crossFader null check. A missing crossFader still fails loudly, and a present one falls through to the normal drawer open/close logic. I don't want to route mini-drawer clicks around this block or add a separate path. The surrounding code already expects to continue past the crossFader step, and the unconditional throw is what breaks it. I still need to check that the code after the crossFader step behaves correctly when the mini drawer is active, so the drawer isn't toggled twice or left half-open.

The existing test only checks that back shows the exit dialog with the mini drawer on, so I'll widen it and rename it to match. It should click navdrawerview, let the main looper run for a second so the drawer animation settles, and assert that the drawer at state.gravity is open. Then it clicks again, idles again, and asserts the drawer is closed. It queries through DrawerLayout's m and e helpers on the layout from the activity's drawer state; their names are unclear, but they are probably the open check and the drawer-by-gravity lookup. After that, back must still show the dialog.

Separately, I'll extend the sign-in test. It sends one auth request for a different host through the same handler and expects no credentials and a cancel() call. Then it sends one for the portal host and expects the profile user. That pins down the host check alongside the existing login-page dialog counting.